The invoice home screen crashes or silently does nothing in several failure cases. If the gallery returns an image that the media provider can't resolve to a file path, the app crashes. If the recognition service replies with a body that has no "msg" field, or a "no invoice found" body that doesn't fit the expected result shape, the response handling breaks. When the reply can't be parsed at all, the user gets no feedback. The static reference to the screen also outlives the screen itself. The screen should cope with these cases and tell the user when parsing fails.

At present, picking a photo queries the media provider with managedQuery and uses the returned cursor right away. If the query returns null, getColumnIndexOrThrow throws. If the DATA column holds no path, Log.e is handed a null message and throws before vibrate is reached. Both can happen with some content URIs, so I will return early in either case rather than guess a path. The static `instance` is set during creation and never cleared, so it keeps holding a destroyed activity. I will clear it in onDestroy, but only when it still points to this object, so a newer instance that has already registered itself is left alone.

In the response handler, `msg` is read with getString. That throws JSONException whenever the server leaves the field out, which sends an otherwise valid "200" reply straight to the catch. optString gives an empty string instead, and that is all the code needs. A bigger problem is the empty-result branch. It shows "文件解析失败" and then still runs Gson on the whole body and calls getResultdata().get(0), even though resultdata is known to be empty, "{"data":[]}", or "[null]". That lookup can throw, or give back a list whose first element is null. Its value is not used to build the intent either. I could delete the Gson lines, but I'd rather not change what gets read on this path beyond keeping it from failing. So I will wrap it in a try/catch that swallows the error, and the branch will go on to open InvoiceResultDetailActivity with an empty result and finish, as intended. The nearby comment says a parse exception in either branch ends up in the outer catch. That will now be true only for the other branch, so I will update the wording.

The outer catch only catches JSONException and currently just prints the stack trace. The user ends up on the screen with no sign that anything went wrong. Adding the same "文件解析失败" toast there matches what the empty-result branch already shows. Whether Gson or other runtime exceptions from the non-empty branch are caught anywhere still needs a look. I am not widening the catch here.

Tests should check the following. A null cursor and a null path both return without crashing. A "200" reply with no msg field still takes the normal route. Each of the four empty resultdata forms opens the detail page with an empty result. Malformed JSON shows the toast. After destruction, `instance` is null unless another instance has replaced it.